Several RoadObject fields have names that say nothing about their job, so readers keep guessing. visible, active, hidden, depth, zone and segment could mean almost anything. Obstacle and its sibling classes should read plainly, with each flag and field named for what it governs, and with no change in behaviour.

In Obstacle.setPosition I save the base flag named active, call super.setPosition (which resets it to true), and then restore it. For kinds 5 and 6 I clear visible, and I always clear hidden. setLayer sets active to true, then clears it again for kinds 5, 6 and 8. Judging from the test that sets car.active to false and then expects the car to stay in RaceGame.objects after a collision, active really means "removed on hit". Car clears visible for type 0, and the race code clears and sets visible on the player around the finish and the pursuit reset, which probably makes it the collision flag. hidden most likely controls the shadow. zone and segment are the two halves of getSegmentColumn's result, so strip and quarter fit better.

I rename the fields at the declaration in RoadObject and update every use in one pass. That covers Obstacle, Ground, Car, PowerBar, ParticleSystem, the race code and the test, plus the comments that mention segment 2. The renamed depth field also needs a sweep for users. Behaviour has to stay identical, so the existing collision test should pass unchanged apart from the field name.